The course search dialog has two gaps. First, when a user has already picked a store on the course tab and then opens the search for the first time, the search should show that store and limit its course list and results to it. It should not fall back to another store or list courses from everywhere. Second, if the user closes the search before its store and course lists have loaded, the late replies should be dropped rather than kept alive by the closed dialog. That way nothing leaks and nothing acts on views that are gone.

Today the search filter dialog works out its store on its own the first time it opens. It probably ignores the store the course tab has already chosen. So a user who picked the Riverside store on the course tab can open search and find the store field, the course picker and the results all built around a different store, including classes from Central. I want the first search to take the course tab's current store. The store field should read that name. The course picker should list only that store's courses, so "Power Vinyasa" should not appear for Riverside. The results dialog's subtitle should name that store, and no Central classes should come back.

The second concern is lifetime. Opening the search starts requests for its lists, and closing it with the cancel button before those answer should release them. The other screens are getting the same guarantee through AppHarness.beforeTheAnswers: message center tabs and paging, the gift box, the splash checks, and the account bookings. I'd rather follow that pattern, dropping pending answers when the view goes away, than add null checks in each callback. Those checks would still keep the fragment referenced.

For tests, the first case drives the real flow. It picks RIVERSIDE through the tab's TextPickerFragment, opens img_search, checks txt_choose_store, checks the course picker's values, picks "Hatha Flow", and checks the results' subtitle and classes. The second case opens the search from the home layout_search and cancels it inside beforeTheAnswers. It idles the main looper between the two steps, so the harness can check that the answers are let go. The search dialog's code still needs the matching changes.